The shared MVI and infrastructure APIs are being renamed, and the full-screen ad view model has to follow. The store base class now exposes its starting state as getCurrentState instead of initialState. The error handler's entry point is now handleError rather than handle. The analytics entry point is now logEvent rather than track. Until the view model calls the new names it won't compile against the updated reducer and services. Behaviour must stay exactly as it is. The same AdvertisingImpression events with the same keys, and the same dialog-style error display on campaign failure.

FullScreenAdViewModel gets its initial state by asking the reducer for reducer.initialState(). The reducer is a BaseStore subclass, and its override is being renamed to getCurrentState, which still returns a fresh FullScreenAdState(). So the view model's initialState override has to delegate to reducer.getCurrentState(). I keep the view model's own override named initialState because that is its contract with its own base class. Whether that base is being renamed too still needs a check. When the campaign load fails, the code reports the error through errorHandler.handle with ErrorDisplayType.DIALOG. It sends AdvertisingImpression events through analytics.track in four places: the ad-click event, the close event, the back-navigation close, and the interstitial tracking helper.

The fix is a pure rename. I switch to handleError and logEvent and leave the arguments untouched. The event name, the map keys, and values like "ad_close_event", "ad_close_by_back_navigation" and "interstitial" stay the same. The guard that only tracks the first back navigation via isAdUnset also stays. So does the early return in the interstitial helper when identifiers such as ecid are empty. I considered adding deprecated aliases on the analytics and error-handler interfaces instead, but the other callers are migrating in the same sweep. Keeping two names would just leave drift behind.

I need to grep the project for any remaining calls to track, handle, or initialState on these types, including test fakes and mocks. Those would need renaming as well. Tests should pin down three things: the initial view-model state equals a default FullScreenAdState; each ad event still logs AdvertisingImpression with the same payload through logEvent; and a failed campaign fetch still routes to handleError with DIALOG.